The person-project stamp store and the person store still expose their cached stamp and cache sign through explicit setter methods. This is unlike the property style used elsewhere in Kotlin code. Make both values plain assignable properties, and keep the person cache ids stored as before.

Right now the response storer calls setPersonProjectStamp on personProjectStampStore when the response cache has a stamp, and logs an error otherwise. It also calls setPersonCacheSign on personStore after storing the person cache. Once those stores expose personProjectStamp and personCacheSign as properties, the call sites become assignments. The stamp one stays inside the let, so the elvis fallback to the log still fires when the stamp is null. The stores themselves change in other files, and every other caller of the old setters probably needs the same update.

setPersonCacheIds stays a method. Its parameter type changes, probably to MutableList, so I pass keys.toMutableList() instead of toList(). The ids still come from the weight keys, and no ids are stored when weights is null. A test should check that after storing a response, the stamp, cache sign and cache ids read back as given, and that a null stamp leaves the stored stamp untouched.